The round progress ring only understands progress from 0 to 100 and prints the raw value as a percent. Callers who track progress in other units, such as a count of steps, cannot use it directly. The ring should accept a custom maximum, default to 100, and show the correct percent.

Right now the ring's text in onDraw is simply progress followed by "%", so the number shown is only a true percentage when progress already runs from 0 to 100. The class has a max field, but nothing outside can set it. The simplest fix is a public setter for max, plus scaling the text to progress * 100 / max. I keep the default at 100 so existing callers see exactly the same text. I will also update the class comment. The arc-drawing part of onDraw still needs a look, to confirm it already sweeps against max rather than a fixed 100. If it does not, the ring would fill wrongly even though the text is right.

There are a few edge cases. Integer division truncates, so 1 of 3 shows "33%". A max of 0 would divide by zero in onDraw, so callers must never pass it, or I should guard against it. A very large progress value could overflow progress * 100. The setter does not call invalidate, so the new max only appears on the next redraw, probably the next setProgress. A test should check three things: the default shows the progress value unchanged, a max of 200 with progress 50 shows "25%", and progress equal to max shows "100%".